In AdDismissListener, the callback branches that handle the WbRegActivity case name their local variable wbRegFeeCAl. That name matches nothing in the code and misleads readers. A sibling ad class has a similar problem, where a local called widthPixels actually holds the density. The wanted outcome is names that say what the values are, with no change in behaviour, so the ad-handling code is easier to follow and maintain.

In the three places where AdDismissListener handles kind 4, it casts target to WbRegActivity, stores it in a local called wbRegFeeCAl, and clears that activity's interstitialAd. I don't know what the name is meant to suggest, and it doesn't describe the activity, which makes these switch blocks harder to scan than they need to be. I'll rename the local to wbRegActivity in all three branches so they read the same way. I'm not touching the cast, the null assignment or the break. Other cases may use the same casting pattern, and I'll look at whether any of their local names are just as unclear.

The banner loader has the same kind of issue. Its local widthPixels holds outMetrics.density, and a comment exists only to explain that mismatch. I'll rename it to density and drop the comment, and keep the dp calculation exactly as it is. Renaming locals doesn't change behaviour, so nothing new needs a test. A compile is enough, plus a quick check that each renamed use still refers to the same value.